The SDK's dialog base class is still wired to the old core entry point, the old lifecycle dispatcher and the old locations of the logger and keyboard detector, while the rest of the SDK now runs on the newer core object and the back stack that manages screens. The dialog should drive the same screen back stack that the back-button rules act on, and it should report load and unload to whatever listener the caller registers on the current core. Tests also need to read which screen sits on top of a showing dialog, and today they cannot reach that.

Right now BaseDialog builds a private LifecycleDispatcher around its own LifecycleRegistry and registers itself with it. It forwards pause and resume through dispatchPause and dispatchResume. It posts work and the load and unload actions through NngSdk.core, and SdkLoadedAction and SdkUnloadedAction call NngSdk.callbackListener. The imports still point at app.logging.Logger and app.util.KeyboardDetector. The rest of the code base now goes through SdkCore, for example FragmentStack reads SdkCore.currentActivity before it shows its confirm dialog. So the dialog ends up talking to a parallel set of objects that callers no longer register with, and its screens are not held in the stack that the back rules work on.

My plan is to make the dialog own a FragmentStack built on its lifecycleRegistry and register as a FragmentStack.StackObserver through addObserver. The pause and resume forwarding becomes calls to onPause(this) and onResume(this). I keep the same guards as before: RESUMED for pause and on window attach and detach, and only STARTED in the onResume path. This change is not meant to alter those conditions. The posted resume after attach cannot stay a method reference, because FragmentStack.onResume takes an owner, so I post a lambda that passes this. Every NngSdk.core.post becomes SdkCore.controller.post. The two actions now read SdkCore.sdkLoadListener, and the doc comment changes to name the new listener. The imports move to core.SdkCore, log.Logger and app.backstack.screen.KeyboardDetector.

I could keep the field private and add a getter only for the top screen. But tests read SdkCore.dialog?.dispatcher?.getTopRecord() directly to find the top WebViewFragment, so I make dispatcher a public val. Exposing the stack is simpler than inventing a narrower accessor that would need to grow whenever a test needs more.

One thing needs a careful look. FragmentStack now adds a LifecycleEventObserver to the lifecycle it is given, so it hears ON_RESUME and ON_PAUSE from lifecycleRegistry by itself. After this change, window attach fires ON_RESUME on the registry, posts an onResume, and may also call onResume directly when the host is RESUMED. That means the stack can see resume more than once per attach, and detach has a similar overlap. I need to check that FragmentStack's resume and pause handling, including draining pendingTasks, is safe to repeat. If it is not, that needs a separate fix rather than being hidden here. The ON_DESTROY that dismiss sends to the registry also reaches the stack's onDestroy now.

The unload callback is still posted, not called inline, so the listener fires only after the main looper runs. When sdkLoadListener is null, both actions do nothing, which matches what TestHost.reset sets up between tests. Subclasses, probably ScreenDialog among them, that called the old dispatcher methods or relied on NngSdk will need the same renames. I still need to check those, and anything else that references LifecycleDispatcher.DispatchListener.

Tests should pin down several things. First, showing the dialog calls onSdkDidLoaded once on a registered listener. Second, dismissing calls onSdkDidUnloaded only after the looper idles, so a listener counting loaded and unloaded calls shows 1 and 1. Third, with no listener registered, nothing fails. Fourth, the screen pushed into the dialog is what dispatcher.getTopRecord() reports, so a page-loading test can read the top fragment's last loaded URL. A test that attaches, detaches and attaches again would also show whether the repeated resume calls leave the stack in a sane state.